Many activities hard-code the database version 30 each time they open "gym_database", and they compare the orientation preference against the bare numbers 1 and 2. When the schema version changes, every one of these call sites has to be found and edited by hand. Missing one risks opening the database with a mismatched version. The version and the orientation values should each be defined in one place and used by every activity.

Right now EditStatActivity, WorkoutFinish, RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause and probably others each build a StatDBHelper with a literal 30. Their orientation code checks getOrientationSetting against 1 for portrait and 2 for landscape. The magic numbers hide their meaning, and for the version they spread one fact across many files. The remedy the code points to is to hang the values off the classes that own them: a DATABASE_VERSION constant on StatDBHelper, and ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on Preferences.

The constants must keep the current values (30, 1 and 2) so stored preferences and the existing database behave exactly as before. Each activity's fallback stays as it is: USER rotation in EditStatActivity, RemoveWorkout and the calculators, portrait in WorkoutFinish and WorkoutPause. I'll search the whole project for any remaining StatDBHelper constructions or orientation checks that still use literals. A test should confirm that the constants equal the old literals and that opening the helper does not trigger an upgrade.